The past-events adapter for wellness events calls its backing list a "dummy" list. The adapter now shows the real events it is given, so that name misleads anyone reading or maintaining the class, hinting that it holds placeholder data. Give the field and the constructor parameter a name that matches what they hold, with no change in behaviour.

AdapterWellnessPastEventsList keeps its data in a private field, eventDummyList, which the constructor sets from a parameter of the same name. getCount returns its size, or zero when it is null, and getView fetches the WellnessEventDTO at the given position to fill the title, description, date and poster views. Nothing about the contents is dummy. The list is whatever the caller passes in, so the name only misleads. I'll rename both the field and the constructor parameter to eventList, keeping the this.eventList = eventList assignment. I'm not adding a local alias or a comment explaining the old name, because a plain rename is clearer.

The field is private and a parameter name is not part of the constructor's signature, so callers need no change. Inside the class the only uses are the assignment, getCount and the lookup in getView. Renaming all three keeps the class compiling and behaving the same, including the null check in getCount. A test can pin down that getCount is zero for a null list and equals the list size otherwise, and that getView binds the event at the requested position.